The SOAP service wrappers in the client layer are full of casts that do nothing. The MES fault handlers cast `dse.getFaultInfo()` to `MESServerException` even though it already returns that type. The generic exception handlers cast a value that is already an `Exception` back to `Exception`. Similar redundant casts show up on port call results and arithmetic in sibling service classes. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes real problems harder to spot. I'd like these wrappers cleaned up so the redundant casts are gone and retry and error handling behave exactly as before.

In this class, every retrying operation wraps its port call in a try block with one of two kinds of handlers. The first catches the JAX-WS fault `com.lorvetro.shopflow.common.services.lothandling.MESServerException`, unwraps it with `getFaultInfo()` into the common `MESServerException`, stores that in `ex`, and reads `getDError().getMessageId()` to decide whether to retry. A null id counts as not retryable. The second catches `java.lang.Exception`, assigns it to `ex`, then copies `ex` into a local `ds` through a `(java.lang.Exception)` cast. It upper-cases the message and matches it against retryable texts, with null treated as empty.

Both casts are no-ops, and that is the whole problem here. Judging by the catch blocks, the generated fault class's `getFaultInfo()` is probably already typed as the common `MESServerException`. If so, the explicit cast is an identity conversion and the compiler reports it as unnecessary. I'll confirm the declared return type of the generated class before I drop the cast, because if it returned a supertype, removing the cast would stop the code compiling. Compiling will settle it either way. In the generic handlers, `ex` is assigned from `dse`, a caught `Exception`. `ex`'s declared type has to accept a caught `Exception`, and I expect it is declared as `Exception`. That makes `(java.lang.Exception) ex` redundant too. If `ex` turned out to be `Throwable`, the cast would matter, so I'll check the declaration first.

I'll simply delete the casts and leave the variables and control flow alone. Another option would be to fold the handlers together, for example by using `dse` directly instead of copying it into `ds`, or to pull the repeated retry logic out into a helper. Both are tempting, since the same block is copied across many operations. But that turns a warning cleanup into a refactor of retry behaviour, and the point here is to change nothing observable. Keeping `ds` also keeps each block line-for-line aligned with its siblings, which makes the cleanup easy to review.

Behaviour has to stay identical. A redundant upcast or identity cast cannot throw `ClassCastException` and produces no runtime check. The null message id path and the null message path do not touch the casts, so they stay as they are. The comment in the first handler about the fault info being "cast" to the common type will read a little oddly afterwards, but it still correctly describes the type the caller receives, so I'll leave it.

The same pattern appears in sibling wrappers, and I'll clean them the same way. In `ObjectStorageSOAPImpl` and `UnitHandlingSOAPImpl`, the `getFaultInfo()` casts go, along with an `(Exception)` cast on an already-`Exception` catch variable. `AccessControlSOAPImpl` has `(DRoute)`-style casts on port results whose declared return types already match. There is also a `(long)` cast on a sum of two longs in a random-range helper. That sum is `long` only if `aStart` is a long, which I need to confirm. Other service classes probably contain the same shapes and need a pass too. I won't touch the `result.getClass().cast(fixedObject)` casts, because those narrow from `Object` and are required.

No new unit test is strictly required, but the existing retry tests should pass unchanged. A useful test would raise the fault with a retryable message id and check that the call is retried and then rethrows the unwrapped `MESServerException`. It should also cover a null message id, which must not retry, and a generic exception whose message contains a retryable text, checked case-insensitively, which must retry. The other part of verification is a clean compile with no unnecessary-cast warnings left in these files.